When a portal page opens a new window, for example through window.open with a user gesture, the app has no tested guarantee that the window shows up in the app. The new window should be displayed in the same container as the portal and become the active view. When the page closes it, the app should drop it and return to the portal.

I'm adding a Robolectric test to PortalWebViewTest that covers the whole popup lifecycle through the portal's WebChromeClient. The setup creates a portal with manager.createForUri and registers it with manager.add. It then builds a WebViewTransport inside a Message whose Handler is on the main looper, the same shape WebView hands to onCreateWindow. The test calls onCreateWindow with isDialog false and isUserGesture true, then reads back the WebView placed in the transport. I'm driving the client directly rather than running script that calls window.open, because Robolectric's WebView doesn't execute page JavaScript, and this keeps the test deterministic.

The test should pin down several things. The popup is what manager.getActive() returns. It shares portalView's parent, so it sits in the same container and not a detached one. manager.list() grows to two. After onCloseWindow(popup), the list is back to one and the portal is active again. If the chrome client doesn't yet do all of this, it will probably need handling for both callbacks. The imports for Handler and Message come along with the test.